The individual car-loan payment screen still builds against an older shared base that the other calculator screens are leaving behind. Its helper calls for messages, ads, schedule saving and default-zero handling no longer match the common base those screens now share. It also has a user-facing bug: when the weekly payment cannot be computed, the field shows "N/A" but the user is never told why, while the bi-weekly case does explain itself. This screen should work against the same shared base as the others and behave the same way, including explaining a missing weekly payment.

Today IndividualActivity imports BaseActivity, LayoutIds, StringIds and ViewIds from the z2 package. It leans on that base for several helpers. It uses showError for validation failures and showMessage for the help texts and schedule notices. It calls loadAds(this) in initAds. After a calculation it calls saveSchedule with the loan figures and then commitSchedule. For empty optional entries it falls back to defaultAmountText and defaultAmount. AffordActivity, DealerActivity and LeaseActivity are moving to app.velderio.ui. Those screens use showErrorToast, setupAds, computeSchedule followed by a no-argument saveSchedule, and defaultBalanceText with zeroValue. This screen is the one left pointing at the old names.

There is also a real defect in the results code. In the weekly branch, when weekly is not greater than zero, the field is set to "N/A" and getResources().getString(StringIds.weeklyUnavailable) is called, but the result is thrown away. The bi-weekly branch passes its string to the error helper. DealerActivity has the same dropped lookup and is being fixed the same way, so I want both screens to agree. The fix is to pass the weekly string to the same message helper the bi-weekly branch uses. I'll also update the comment so it says the user is told.

I could keep thin local wrappers named after the old helpers that forward to the new base. That would shrink the edit, but it would leave this screen speaking a different vocabulary from its siblings, which is the divergence I'm trying to remove. So I'm switching the imports to app.velderio.ui and calling the shared helpers directly. One consequence I accept is that the help handlers, from OnClickShowCarHelp through OnClickTextTotTax, and the "Press the Calculate Loan Payment button first" notice now go through showErrorToast too. The shared base seems to offer one toast helper for both uses. I should still check that its styling reads sensibly for plain help text.

The schedule calls need the most care, because the name saveSchedule survives with a different meaning. It used to take the loan arguments; now it takes none and persists what computeSchedule produced. The order has to stay compute first, then save. The argument list of loanAmount, monthlyRate, annualRate, monthlyPayment, termAsEntered, termYears and interestRateText goes to computeSchedule unchanged. In onCreate, the zero-amount resource is read into defaultBalanceText and parsed into zeroValue. That still throws if the resource is not a parseable double, as the existing comment warns. The sales-tax and down-payment fallbacks still rewrite the field to the zero text and use the zero value.

Behaviour I'm deliberately leaving alone includes the "$0.00" text comparison, which still depends on the currency format. When both bi-weekly and weekly are unavailable, the user will now get two messages in a row. That seems acceptable, but it's worth watching. Beyond this file, the remaining screens that aren't migrated yet probably need the same renames. I should also search the project for leftover references to the z2 and common helper names before deciding whether the old base can go.

A test should pin down that a loan whose weekly payment can't be computed shows "N/A" and surfaces the weeklyUnavailable message. The bi-weekly case should still clear its field and surface biweeklyUnavailable. An invalid sales-tax or down-payment entry should be reset to the zero text and treated as zero. After a successful calculation, the schedule should be computed and then saved, so that opening the schedule screen finds it. The project also has to compile against the new package with none of the old helper names left.